The Robolectric test classes each carry their own private copies of the same journeys. HighlightTest has its own way to open section 1's reading from the learning map and to select words and pick an item from the selection menu. CourseTest and QuizTest keep their own ways to find the map, study section 1, or answer questions. Other tests that need these steps would have to copy them again, and the copies can drift apart. I want these shared user journeys to live once, next to the other shared test support, with every test using the same steps and behaving as before.

Right now HighlightTest defines two private static helpers at its bottom. openReading1 waits for the learning map in the CourseDetailFragment's section list to show "Where your money goes" (kept as SECTION_1), taps it, and gets the OverviewQuestionFragment on top. It then waits on the ViewPager's ListQuestionAdapter until the current page shows READING_1, and returns that page's textContent TextView. select finds the words in the reading, sets a Selection on its Spannable text, and starts a floating ActionMode using the view's custom selection callback. It walks the menu for the item whose title matches, performs it, and settles. Neither helper depends on anything in HighlightTest except those two strings.

The other test classes hold similar private copies. CourseTest has map, studySection1 and options. QuizTest has its own box and answering logic. AppTestSupport already holds what the job tests share: launching the app, waitUntil, tap, texts, top, query and settle. So that is where these journeys belong. I'll move openReading1 and select there as public statics. HighlightTest will import them statically, as it already does for db, query, settle and tap. That way the calls in the tests stay exactly as they read now. Making a base class for the tests would be another option, but the suite already uses static imports from AppTestSupport, so that is the smaller step.

Once the helpers leave, HighlightTest no longer uses ViewPager, Selection, Spannable, ActionMode, ListQuestionAdapter or OverviewQuestionFragment, so those imports go. SECTION_1 was only used by openReading1, so it goes too. READING_1 stays because the tests still compare against it. Menu stays imported, because HighlightTest still uses it outside the moved code. In AppTestSupport the moved openReading1 can no longer see HighlightTest's constants. It will need the section title and the reading title itself, probably as literals like the map helper uses. It also needs the imports that HighlightTest drops, and it can use the shared map helper to wait for the section list instead of repeating that wait. top, texts, tap, waitUntil and settle are already there.

Behaviour has to stay identical. Each helper should still wait on the same conditions before it taps or reads. select should still settle after performing the item, so later checks see the highlight written. Menu titles are still matched exactly, and if the words are missing from the reading, indexOf returns -1 just as it does today. I'm not changing that in this move. The QuizTest and CourseTest helpers move at the same time, and box now takes the activity, since it can no longer reach a test's field. That is a separate concern from this file.

No new test is needed. The check is that HighlightTest's existing highlight, copy and continue scenarios still pass unchanged when they use the shared helpers. The marked-stretch assertions on "every purchase" and the reading's text should behave exactly as before.